The menu loader and its sibling loaders use local names with stray numeric suffixes, such as msg2 for a message that is the only one in its scope, or buttonInfoList2 for the raw button data sitting beside a real buttonInfoList. The suffixes suggest an earlier variable that does not exist, and buttonInfoList2 is easy to mistake for the parsed MenuButtonInfo list. The wanted outcome is descriptive local names throughout, with no change at all to behaviour, message codes or payloads. Readers should be able to follow the parsing and handler dispatch without tracing which "2" means what.

In this loader, onError builds a Message named msg2, sets obj to the raw responseString and what to 4394, and sends it to the handler. The success path sends msg2 with what 4393. The failure path reads errorMsg from jsonData and sends msg2 with 4394. None of these branches declares a first msg, so the suffix says nothing. Inside the "button" branch there is a List<MenuButtonInfo> called buttonInfoList, plus a List<Map<String, JSONDataHolder>> called buttonInfoList2 that holds the raw JSON rows. The loop walks buttonInfoList2 and guards against it being null. Nearly identical names for the output list and the input data are the real readability problem.

I'll rename msg2 to msg in each branch. Each declaration sits in its own block, so the three msg locals do not collide. I'll rename buttonInfoList2 to buttonDataList, which pairs with buttonDataMap, the per-row element taken from it. I considered renaming buttonInfoList as well, but it already describes what it holds, so I'll leave it. The null guard, the loop bounds, the what codes and the obj payloads all stay exactly as they are. That includes onError still forwarding the response text, unlike the account loaders, which post an empty string.

The same cleanup applies elsewhere. RecommendedAccountLoader and PublicAccountListLoader get msg instead of msg2. NameCardLoader's handler2 field becomes resultHandler. FriendProfileTask's message1 becomes defaultMessage. ChatSessionHelper's userType2 local becomes userTypeText, while the getUserType2() accessor keeps its name. In GroupChatManager, memberitem2 becomes fetchedMember. This is a pure rename, so the check is that the code compiles and no stale reference remains. A test that feeds a success payload and an error payload should still see codes 4393 and 4394 with unchanged obj values.